Several things go wrong with text-to-speech playback and saving. Resuming while a chunk is still being synthesized can start a second synthesis on top of the first, so audio overlaps or chunks get out of order. Saving to a path that already holds a file adds to the old content instead of replacing it, and stopping or releasing can leave the save file open or keep partial audio from a cancelled chunk. Text made only of the letters a, m or p is skipped as if it were punctuation. Each session should produce clean, complete, correctly saved speech.

TTSPlayer synthesizes text in chunks. When a chunk's last result arrives, the player calls speakNext(!waiting) to request the next one, and pause or stop set waiting so that request is not made. speakNext(true), however, calls engine.start for the next sentence without checking whether the engine is still working on the current chunk. If the user resumes before the pending chunk's last result comes back, a second start is issued. When that last result does arrive, it requests another chunk as well, so synthesis is duplicated. I want a synthesizing flag that is set right after engine.start and cleared just before the last-result handler calls speakNext. While it is set, speakNext(true) skips the request and only clears waiting. The last result then sees waiting as false and moves on by itself. The start path also resets the flag, so a chunk cancelled by stop cannot block the next session. I prefer this to relying on waiting, which describes what the user wants rather than what the engine is doing.

Saving has two problems. The save stream is opened with FileOutputStream(file, true), so a second session writing to the same savePath appends to the earlier file. For native output that also places a second 44-byte header in the middle of the file. The stream is opened once, when saveStream is null, and that happens at a session's first chunk, so opening it without append mode gives a fresh file per session while chunks within the session still go into one stream. The stream is only closed in finishOutput, though. Stopping or releasing midway leaves it open, and the next session keeps writing into the old stream instead of creating a new file. I want a small closeSaveStream helper that closes the stream and sets it to null. stopTTS and releaseTTS call it. stopTTS also resets buffer after engine.cancel, so a cancelled chunk's partial audio is not carried into the next session's first chunk.

The ignoredChars pattern contains "& amp;", which looks like an escaping mistake. Inside the character class it adds the letters a, m and p, so a chunk made only of those letters, such as "map", counts as having nothing to speak and is skipped. Removing "amp" keeps the ampersand, the space and the semicolon in the class and stops ordinary words from being dropped.

One thing still needs checking: whether engine.cancel can still deliver a last result after stopTTS. If it does, that result would reach the save and playback code after the stream is closed. The null check before reopening would then create a new file holding late audio, so that ordering is worth verifying.

Tests should cover these cases. Saving twice to the same path should leave only the second session's audio, with a single header for native. Pausing and resuming before a chunk's last result should start synthesis exactly once per chunk, in order. Stopping mid-chunk and starting again should give a new save file without the cancelled chunk's partial audio. A text like "map" should be spoken.